The static flag on LocationFinder that callers read after starting a location lookup is named `inProgress`. It is true only when no location provider could be started, which is the opposite of what the name suggests. Anyone reading the Near Me screen's branching can misread it. The flag should be named for what it actually means, with behaviour left unchanged.

Today LocationFinder.start sets `inProgress` to the negation of LocationLookup().start. That means it becomes true when start returns false, which happens when no provider is enabled and no result callback will ever be scheduled. In that case the requestType is reset to -98 and no locating dialog is built. An existing comment already has to explain that the flag is true when no provider could be started, which shows how misleading the name is. I am renaming the field to `noProviderAvailable` rather than flipping its meaning to fit the old name. Flipping would force every caller to invert its condition, and that invites mistakes in the four-way branch in wiki_NearMe.requestLocationAccess.

The rename touches the declaration, the assignment and the checks in start, and every reader. In wiki_NearMe that is the three branch conditions that read it and their comments. Other classes probably read it too, so I still need to search the project for any remaining `inProgress` reference. A test should confirm that when no provider is enabled the flag is true, requestType returns to -98 and no dialog appears, and that when a provider starts the flag is false.